The animation listeners still call Kotlin runtime helpers through short, unclear names like Intrinsics.e. They should use the readable standard names for null checks and context lookups, so the code is clearer and builds against the regular Kotlin API.

HideViewAfterTwoListener receives an Animation in onAnimationStart, onAnimationRepeat and onAnimationEnd. Each callback null-checks its argument through Intrinsics.e, and onAnimationEnd then hides owner.owner.owner.imageView by setting it to GONE. Intrinsics.e is a parameter-null check by usage, but its name says nothing. The same single letters run through the other quick-save listeners too: Intrinsics.d checks values returned by loadAnimation, and fragment.k() stands where getContext() is meant. I'd rather not add a local wrapper. The clean fix is to call the real names directly: checkNotNullParameter here, and checkNotNullExpressionValue and getContext elsewhere.

In this class only the three null checks change. The argument names and the hide-on-end behaviour stay exactly as they are. The sibling listeners need the same renames. OpenLinkFunction, which uses the same kind of letter-coded Kotlin types and helpers, probably needs the same treatment, and any other callers should get a look too. A test should check that the chain still ends with the image view GONE, and that a null animation argument still throws.